The pay SDK's shared utility class has grown several overlapping helpers: three differently named methods filter sales modes by installment period, two check for blank amounts, and the installment pay-type check has a vague name. Callers across the cashier fragments use different variants for the same job. We want one consolidated utility with one clearly named method per purpose, and every caller moved over, without changing payment behaviour.

In PayChannelFragment, clicking a usable row other than the last (position < parent.getCount() - 1 and isIsUsable()) records checkedIndex. It then reads the channel from cashierBean.getPayModeStamp() and asks PayUtils.isInstallmentPayType whether the pay type code is an installment type. If that holds and the channel isCanInstallment(), or the channel isSupportQuickPayInstallment(), it clears PayResultUtils.showRedDot before starting the installment request. The problem is not in this logic. It is the scattered, duplicated helpers in PayUtils, which the sibling fragments call as filterSalesModes, getSalesModeStamp, getSalesModes and isEmptyValue.

I am folding these into PayCommonUtils rather than adding aliases, so that old names cannot creep back. Here only the import changes and the pay-type check becomes isLoanOrCreditPayment. I still need to confirm that it recognises exactly the same set of pay type codes as the old check, or which channels start the installment flow would change silently. Every other PayUtils caller has to move too. A test should pin down that a loan or credit channel with canInstallment clears the red dot and starts the request, that a non-installment type without quick-pay installment does not, and that the last row is never treated as a channel.